The menu actions that delete or modify a ranking entry run even when the ranking table has rows but none is selected. The delete action then writes to row -1, and the modify action opens a player dialog with no player. Both should do nothing unless a row is selected.

In ExactMenu, the delete-player listener and the modify-player listener only check that DataBlock.rankingList.getRowCount() is not zero. getSelectedRow returns -1 when nothing is selected. The existing comment even admits that setValueAt is then still called with that row, so blanking column 1 targets a non-existent row. The modify listener calls gui.showPlayerModifyDialog() in the same situation, probably with nothing sensible to edit. The fix I want is the narrowest one: extend each guard so it also requires getSelectedRow() != -1, and correct the comment to say a missing selection is skipped.

The keyboard shortcuts do the same work, so the same guard belongs there. That means the Delete key path, the F2 modify path and the space-toggle path in Keyboard. Pairing-result entry should likewise need a selected row. A test should pin down two things with a non-empty ranking and no selection: triggering delete leaves the table unchanged, and triggering modify opens no dialog.